The donate screen is a bare list of donation cards. Nothing above them says what the screen is for, and nothing pads the end of the list, so the last card can end up under the system bars. Users should see a title and a short description before the cards, with room after the final card. The header and that room should scroll with the list. This screen also still gets its billing view model through Koin. It should use Hilt, like the rest of the app is moving to.

Right now `DonateScreen` fills its `LazyColumn` with `items(donates)`, and each entry renders `DonateItem`. Nothing comes before the first card or after the last one. `DonateRoute` gets its `BillingViewModel` from `koinViewModel()`.

I want the header and the trailing spacer inside the lazy list, one `item` before the donations and one after. That way they scroll with the cards, and the scrollbar treats the whole screen as one list. The other option is to wrap the list in a `Column` with a fixed header, but then the header would take space away from the list and wouldn't scroll away.

The header and spacer bodies come from `DonateComposables.lambda1` and `lambda2`. Each is wrapped with `joinContent1<LazyItemScope>` and run with the item scope. That form is unusual, and I'll keep it the same as the sibling FAQ screen rather than rework it. The header text needs string resources, so the file now imports `space.trs.R`.

Two more items in the list matter for the scrollbar. The comment below the list says the scrollbar state and the drag scroller share one `itemsAvailable`. I need to check whether that value tracks only `donates` or counts the extra entries too. If the count is off, the thumb position and drag mapping will drift near the ends.

When `donates` is empty, the header and spacer should still render, so the screen isn't blank while products load.

For the view model, `DonateRoute` switches to `hiltViewModel()`. This only works if `BillingViewModel` is a Hilt view model and the host activity is a Hilt entry point. The old Koin module binding should probably be removed too. All of that still needs a look.

A UI test should pin the order: the header first, then one card per donation, then the spacer, for a total of the donation count plus two. A second test should check that the header still shows when the donation list is empty.